The profile interactor still builds its widget list data and the profile header with the old parameter names. WidgetListComponentData now expects its heading as `title` and its entries as `items`, not `name` and `list`. The profile model now carries the user's leaderboard position as `rating`, not `place`. Every call site here must match, so that the module compiles again and the month focus, favorites, learning program, deadline and learning-items widgets, plus the user's rating, keep showing the same data.

ProfileMainInteractor builds WidgetListComponentData in several places. There are branches in the widget setup for MonthFocusData, FavoritesData, LearningProgramData and the deadline content. There is also the "learning_items" module block and the "favorites" component builder near the end. Every one of these passes named arguments `name` and `list`. The profile header mapping passes `place = resultData?.place ?: 0` next to `points`. These names now disagree with the constructors they call, which have been renamed to `title`/`items` and `rating`. Because the arguments are named, the mismatch is a compile error, not a silent change in behavior.

The smallest correct fix is to rename the named arguments at each call site and leave the values alone. `widget.name`, `title`, `name` and the mapped lists go in exactly as before. I keep the data source `resultData?.place` as it is and only bind it to `rating`. The server field keeps its name, and only the UI model's parameter changes. I could switch to positional arguments to get past the rename, but that would make the code brittle if the constructor's parameter order ever changes. Named arguments keep each value tied to its meaning. The LearningProgramData branch sorts with ProfileMainInteractorGetWidgetsLambdaInlinedSortedByClosure10x1; its purpose is unclear, but I leave it untouched. The deadline branch only sets data when deadlineContent is non-null, and that stays as it is.

Other callers of WidgetListComponentData and of the profile model's constructor across the project probably need the same renames. The adapters or views that read `.name`/`.list`/`.place` also still need a look. For tests, I want a check that each widget type ends up with `title` equal to the widget's name and `items` equal to the mapped list. A second check should pin `rating` to `place`, falling back to 0 when resultData is null.